When an attachment download fails, tapping it again does not retry the download. The viewmodel keeps reporting whatever state it recorded when the first attempt began, so the user is stuck until the screen is recreated. A failed download should be forgotten so that the next request starts a fresh download. The stored download states should also stay consistent when they are read and written from different threads.

At present, `downloadStates` is a plain `mutableMapOf<Long, DownloadState>()`. It is keyed by the ticket attachment id. An entry is written as Idle when a download starts and is replaced with Downloaded on success. On each request the code checks `containsKey`, then reads the entry a second time with `!!` and returns it as `Flowable.just`. Nothing removes the entry when the download errors. So after a failure, the id probably still maps to the Idle status written at the start. Every later request returns that status and never reaches `fetchFileDetails` or the download path again.

The fix is to add a `doOnError` on the download chain that removes the id, so the next request goes back through the disk check and then the download. The Rx chain may write the map on a worker thread while the caller reads it. For that reason I am switching the map to a `ConcurrentHashMap` typed as `MutableMap`. I am also replacing containsKey-then-get with a single `get` into `storedState` followed by a null check. With two lookups, a removal between them would make `!!` throw. One lookup avoids that, and a `ConcurrentHashMap` never stores nulls, so null clearly means absent. I am also updating the KDoc to describe the removal.

Tests should check three things. A failed download followed by a second request starts a new download. A successful download is served from the map without another fetch. An in-progress entry is still returned while its download is running.